When an EmptyStateView is declared without a title color attribute, its title text turns invisible, because the color is fully transparent. A view that omits the color should keep the title in the theme's normal text color, so the empty-state message still shows.

Right now EmptyStateView reads the title color with getInteger(0, 0) and always passes the result to setTextColor on tvEmptyStateTitle. When the attribute is missing, that default of 0 is an ARGB value with zero alpha. The title therefore becomes transparent, and the theme or layout color is overwritten even though nobody asked for a color. The drawable already has a guard: it is set only when the id is not 0. I can't copy that approach for the color, because 0 is also a legitimate color value someone could set on purpose. So I'll check hasValue(0) on the typed array and call setTextColor only when the attribute is really present. I'll keep reading with getInteger as before, and I'll reword the comment to describe the new behavior.

A test should build the view from an attribute set that has a title but no color. It should then assert that the alpha byte of currentTextColor, currentTextColor ushr 24, is not 0. That checks that the title is visible without depending on one particular theme color.